The settings screen's loops over Pt.PRAYERS and Pt.KEYS copy the loop variable into a separate final local before handing it to the row callbacks. The copy is redundant, since the loop variable can already be captured directly. It adds noise to code that is otherwise short. The goal is a small readability cleanup: the prayer alert, iqama delay and minute adjustment rows keep exactly the same labels, keys and saving rules, with less boilerplate.

In the three loops in SettingsActivity, each iteration declares `final String key=k` and then uses `key` in the label and inside the lambdas passed to checkRow and numberRow. In an enhanced for loop the variable is new on each iteration and is never reassigned, so it is effectively final. The lambdas can capture it directly. The extra local is probably a leftover habit from anonymous inner classes. I'll name the loop variable `key` itself and drop the copy. Everything that uses `key` stays as it is: the "on_", iqama and "adj_" preference keys, `Pt.name(key)` in the labels, and the range checks such as the −30 to 30 bound on adjustments.

I could turn the lambdas into separate listener classes, but that would be more code for no gain. Renaming the variable is the smallest change that keeps behaviour the same. The one thing to check is that nothing in the loop bodies assigns to `key`, because that would break capture. None of them do. Each lambda still captures the key for its own row, not the last one, because each iteration has its own variable. A test that wants to confirm this should toggle or edit rows for different prayers and check that each write goes to its own "on_"/"adj_" key rather than all writes landing on the final prayer. Nothing outside this file depends on the change.